Our custom Mixpanel push receiver is written against unreadable member names from the Mixpanel SDK: it extends `h_2`, overrides `g`, `h` and `i`, reads fields like `d`, `e` and `g` on the notification data, and calls `j_2.p(context).s()`. Nobody can tell what any of this means without digging, and it breaks as soon as the SDK names change. The receiver should be expressed against the SDK's real public API (`GCMReceiver`, `MPConfig`, the notification data's title, message and color). Notification behaviour and deeplink handling must stay exactly as they are.

Today `MixpanelReceiver` subclasses `h_2` and overrides three builder methods, `g`, `h` and `i`, all taking a `PendingIntent` and an `h_2.d_2`. Each one builds a `Notification` with ticker, content text and big-text style from `notificationData.e` and a content title from `notificationData.d`. It uses the deeplink pending intent when `deeplink` is non-empty and the supplied intent otherwise. The third method also builds a `NotificationChannel` from four `j_2.p(context)` calls: `s()`, `u()`, `t()` and `v()`. It enables vibration and lights based on the defaults value, and sets the color from `notificationData.g`. None of those names say what they are, and the `@SuppressLint("NewApi")` on the third method is the only hint about which Android level each builder targets.

The need is readability and resilience. The SDK exposes these members under meaningful names: `GCMReceiver` with `makeNotificationSDK16OrHigher`, `makeNotificationSDK21OrHigher` and `makeNotificationSDK26OrHigher`, a nested `NotificationData` with `title`, `message` and `color`, and `MPConfig.getInstance(context)` with notification channel id, name, importance and defaults. The mapping follows from how the values are used. `d` feeds the title and `e` feeds the message. `g` goes into `setColor`. `s`, `u` and `t` go into the `NotificationChannel` constructor's id, name and importance slots in that order, and `v` is the defaults bitmask compared against -1, 2 and 4. The three builders in declaration order map to the 16, 21 and 26 variants; the 26 one is the channel-building method with `NewApi` suppressed.

I could write a thin adapter of my own over the odd names, but that keeps the dependency on them and adds indirection. Renaming to the SDK's public surface is simpler, and the Kotlin property syntax (`notificationChannelId` and the like) reads naturally from the Java getters. I am keeping the `MPConfig.getInstance(context)` calls repeated rather than hoisting them into a local. That keeps this purely a naming change, though a local would be a harmless tidy-up later.

Behaviour must not move. The deeplink `when` and the `if (deeplink != "")` choice of content intent stay as they are, and so do the icons, `setWhen`, `setChannelId(channelId)` and the defaults checks for vibration and lights. The `FLAG_AUTO_CANCEL` at the end of the 26 builder stays too. The override signatures must match the SDK exactly, or Kotlin will reject `override`. The `onReceive` override that injects dependencies and calls `super.onReceive` also has to keep compiling against the new superclass. Edge cases, like a defaults value of -1 meaning "all" and an empty deeplink falling back to the SDK's intent, are untouched logic.

Other places probably reference the same obscure types, for example the manifest receiver declaration or other Mixpanel helpers. They need a look so the project builds against one consistent naming. The Mixpanel dependency version also needs checking to confirm it exposes `GCMReceiver` and `MPConfig` with these names.

For tests, I'd pin down that a payload with title, message and color produces a notification whose title, text, ticker and color match. With a deeplink set, the content intent should be the deeplink one; with none, it should be the intent passed in. On API 26 and above the channel should be built from `MPConfig`'s id, name and importance. The vibration and lights flags should follow the defaults value.